The collect-goods list screen in the shop module no longer builds against the updated shared base classes and common utilities. The RecyclerView setup helper has moved and been renamed, the base MVVM activity's view-model hook has a different name, and the view model now exposes its current page as a property. The screen should compile against these current APIs and behave as before: the list shows without dividers, a reload starts from the first page, and load-more keeps working. The listener and observer classes that drive the screen also need to reach its adapter and page counter.

Right now the activity keeps `goodsAdapter` and `page` private. It initialises `page` from `initialPage` and advances it through `nextPage`, both read as properties. `initData` resets the local page and calls `vm.setCurrentPage(0)` before `loadConfirmOrders`. `initView` sets up `recy` with `initRecyclerView(isLine = false)`, and the view-model class comes from an override of `getViewModel()`. The base library and shared helpers have moved on. The sibling activities and the order-list fragment now use `app.common.init` with a `withDivider` flag, override `getViewModelClass()`, and assign `currentPage` directly. This file has to follow the same conventions or the module won't compile.

I'm mirroring exactly what the other shop screens do rather than adding local shims or wrappers around the old names. Keeping the module on one consistent set of calls is what makes the next base-library change cheap. `withDivider = false` keeps the current no-divider look. The page helpers become function calls, `firstPage()` and `nextPage()`. I need to check that `firstPage()` returns the same starting value `initialPage` did, otherwise reloads would quietly start somewhere else. I'm dropping `private` on `goodsAdapter` and `page` because `CollectGoodsObserver`, `CollectRefreshObserver` and the select-all and edit-toggle listeners probably read or reset them, as the other screens' observers do with their adapters. The adapter still starts empty and is filled when `goodsList` emits.

`onLoadMoreRequested` advances only the local page and calls `loadConfirmOrders` with no page argument. That stays as it is here and deserves its own look later. A test should pin down three things. After `initData`, `page` equals `firstPage()` and `vm.currentPage` is 0. One load-more moves `page` to the `nextPage()` value. The RecyclerView is initialised without a divider and gets `goodsAdapter` as its adapter.